If a user leaves a size field holding partial input such as "-" or ".", the C-steel custom-size screen crashes when the field loses focus, because the text can't be parsed as a number. Input that is not a number should be treated like an empty or zero entry: the previous value comes back and the calculation goes on.

Today the blur handler in CSteelZDYFragment restores oldValue only when the text is empty or when toDouble() gives 0.0. For text like "-" or ".", toDouble() throws a NumberFormatException inside the focus listener, so the app crashes before getWork() runs. I'm folding all three cases into a single check: parse with toDoubleOrNull, treat a null result as 0.0, and restore whenever the result is zero. That keeps the existing empty and zero behaviour and adds "not a number" without a second branch or a try/catch. The oldValue doc comment needs the same update.

The Z-steel fragment has the same pattern and needs the same fix. The other screens only checked for empty text, so there I'll restore when toDoubleOrNull is null, leaving their handling of zero unchanged. Tests should type "." or "-" into a field and assert that the old value ("2.5" for C-steel thickness) comes back and the rows still compute.